The ASN.1 model classes, AltNameSet among them, are hard to read and maintain. They extend a base type and call decoder, tag, length and exception classes whose names are single letters or unclear fragments. Examples are `ao`, `bd`, `bw` and `z`, plus methods such as `a(...)` and `char_()`. Nobody can tell at a glance what a line decodes or encodes. The model classes should read in plain ASN.1/BER terms, and they should decode and encode exactly the same bytes as now. Every model class in the package should be updated the same way, so the codebase stays consistent.

AltNameSet is a SEQUENCE with two parts: a mandatory universal INTEGER called `number`, and an optional `choice`. The optional part is recognised by context-specific tags [0] through [8]. Tags 0, 3, 4 and 5 are matched with the constructed bit (32), and tags 1, 2, 6, 7 and 8 are matched as primitive. Decoding works like this:
- When `withTag` is set, it first reads the SEQUENCE header.
- It creates an element iterator over `totalLen`.
- It requires the INTEGER, or throws an unexpected-tag error.
- If the iterator is not at its end, it peeks the next tag and decodes `choice` when one of the nine patterns matches.

Encoding writes `choice` first, if present, then `number`, then the SEQUENCE header around the accumulated length. The order runs backwards because the buffer is filled from the end. The logic is sound. The problem is that all of it is spelled as `a(...)` on classes `ao`, `bd`, `bu`, `bw`, `f`, `l` and `z`, which hides what each call means.

The runtime classes under `app.asn1.real` now carry descriptive names. `Asn1Type` is the base type. `BerDecoder` and `EncodeBuffer` do the reading and writing. `Tag` comes with its `SEQUENCE` constant. `BerLength` exposes `value`, and `ElementIterator` offers `matchTag` and `atEnd`. The errors are `ASN1Exception` and `UnexpectedTagException`. The base class offers `readTagLength`, the decoder offers `readNewTag`, and the buffer offers `writeHeader`. So this file only needs its imports, its superclass, its method signatures and its call sites switched over. The public entry points become `decode(BerDecoder, boolean, int)` and `encode(EncodeBuffer, boolean)`, and these names must match the base class so that the overrides still bind.

A purely mechanical rename is the right move here. Restructuring the tag checks is tempting: the nine `matches` calls could become a loop or a set lookup. But that mixes refactoring with renaming, and it makes the change harder to verify against the other model classes. Those classes use the same shapes, for example TbsCertificate, Validity and MultiFieldSequence. Keeping every boolean expression, flag value, tag number and encode order byte-for-byte identical means the review comes down to name mapping alone. The `(short)` casts and numeric class and flag values (0, 128, 32) stay as they are.

Several other files need the same change. Every model class that extends the old base or calls `a(...)` on a child type has to move in the same step, or overrides will stop resolving and child calls will fail to compile. MultiFieldSequence uses fully qualified names from another package prefix, so it needs qualified replacements rather than import edits. Any callers outside the model package that invoke `a(...)` on these types probably need a look as well.

Tests should pin down that behaviour is unchanged. A round trip of AltNameSet should cover three cases: with `choice` absent, with a primitive alternative such as [2], and with a constructed one such as [0]. Each should produce the same bytes as before and decode back to equal fields. Two failure cases also belong in the suite. A first element that is not a universal INTEGER must still raise the unexpected-tag exception. A trailing element with an unlisted tag must leave `choice` null.